The date-utility helpers are getting clearer names, and this adapter still calls the old formatting entry point on DateUtils to show a SIM's expiry date. The overseas card list should keep showing the expiry date in the same format once the helpers are renamed.

In OverseasAdapter, the item binding sets tvIccid. When getExpireTime() is non-empty, it formats that time into tvValidity with DateUtils.format and dateFormat. It then compares the parsed expire time against the current Date, and a negative result greys out the fill-flow button and makes it unclickable. A null or empty expire time skips all of this. The renaming across the project (ToastUtils.showToast, JsonUtils.parseCode and getDataField, LoadingDialog.hideLoading, DateUtils.formatDate in TripWholeScenicAdapter) means this call has to move to DateUtils.formatDate. Otherwise it will not compile.

I am only swapping the method name and keeping the same arguments. The empty-string guard, DateUtils.parse and DateUtils.compare stay as they are. I should still check that parse and compare keep their names after the rename, and that formatDate takes the same (String, format) arguments and returns the same output. A test should confirm that a past expiry still greys out the button and a future one still shows the formatted date.